The chart highlight-sync code on the set analysis screen calls the charting library through short, opaque type and method names. Nobody can tell what it does without digging, and it no longer lines up with the library's documented API. It should use the library's normal public names. Synchronized highlighting and viewport behaviour across the stacked charts must stay exactly as it is.

Today HighlightSyncRunnable reads the highlight stored on the adapter. If one exists, it builds a fresh highlight object from it: the x value from valueFormatter.g(), Float.NaN for y, and dataset index 0. It then copies the data index across via b(). It passes that object, or null when nothing is stored, to chart.b so a deselection clears the chart too. When the adapter holds a matrix, it refreshes the chart's viewport handler with it, invalidating as it goes. None of these opaque calls says what it is, so I am moving each one to its readable library equivalent: Highlight, getX, setDataIndex/getDataIndex, highlightValue and ViewPortHandler.refresh. The logic itself stays untouched.

The comment in ChartValueSyncListener says both places must build the highlight the same way, so I am switching that listener over in the same pass. The same goes for the adapter's valueFormatter field type, the marker view and the axis setup code. The field name valueFormatter is misleading for something that holds a Highlight. Renaming it would touch more call sites, though, so I am leaving it for now. A test should check three things. Selecting a value on one chart highlights the same x and data index on the other visible charts. Deselecting passes null to every other visible chart. A freshly bound chart picks up the stored highlight and also the stored matrix when one exists.